The combo box arrow button still paints its rollover/pressed background and its highlight line when the button is flagged read-only. It should look inactive, consistent with the combo box border and UI, which now honour the read-only state. A read-only combo should not appear interactive.

Right now the arrow button's paint routine gates its rollover and pressed fill on model.isEnabled() && !ComponentUtil.isIgnored(button), and uses the same test for the later line drawn with the colour from strings[3]. The surrounding combo code is moving to ComponentUtil.isReadOnly. That includes the border insets, the Metal combo adapter's keyboard actions, focus traversal and layout, and the other button painter. So this painter checks a different flag than the rest of the control. A combo marked read-only could still show hover and pressed feedback on its arrow.

I replace both isIgnored calls with isReadOnly and keep model.isEnabled() and the rollover and RTL conditions as they are. Keeping both checks identical avoids a state where the background is suppressed but the line is drawn. The editable and non-editable branches of the line drawing stay unchanged. Other callers of isIgnored probably need a look as well. A test should confirm that a read-only, enabled combo paints no rollover fill and no highlight line, and that a normal enabled combo still paints both.